The backup tree code, like the rest of the backup/restore tree and worker classes, is full of casts that do nothing. It casts `getNextSibling()` results to `CommonTreeNode` even though they already have that type. These add noise and compiler warnings. Remove them without changing behaviour.

In BackupTree there are three loops that walk sibling nodes. One clears the tree, one resets node selection, and one searches for a node. Each loop moves forward with `nextNode = (CommonTreeNode)...getNextSibling()`. Since `nextNode` is a `CommonTreeNode` and the rest of this cleanup drops these casts, `getNextSibling()` probably already returns `CommonTreeNode`, so the cast is redundant. I'll confirm that the method's declared return type really is `CommonTreeNode` (or a subtype) before removing it. If it returned `TreeNode`, dropping the cast would not compile.

I am only removing redundant casts. I am keeping the real downcast to `BRTreeNode` in the `setNodeSelection` call, because the parameter type may need it. The same kind of cleanup goes through the other tree, worker and node classes. Behaviour shouldn't change at all. A clean compile without the casts, plus the existing tree tests for removing nodes, selection and searching, is enough to confirm it.